Parent update titles in the list go stale. An update labelled with a relative title such as "today" keeps that label after the date changes, for as long as the app process lives. Titles should reflect the current day, so yesterday's updates no longer read as today.

DateFormatter.formatDate caches its result in a map keyed only by parentUpdate.id, and nothing ever clears it. The first title computed for an id is therefore returned for the whole life of the object. That is fine for absolute week, month or year strings. It is wrong for relative ones, because "today" computed before midnight is still served the next day. The fix I want is to make the calendar day part of the cache key. I will pair the id with the current date formatted as yyyyMMdd via DateFormat.format and System.currentTimeMillis(), and use that key for both the lookup and the store. A new day then misses the cache and recomputes.

Clearing the whole map on a day change would also work. Keying on the day is simpler and needs no stored "last day". The cost is that old-day entries stay in the map. They are small strings, so I accept that. The doc comment needs rewording to match.

A test should pin down two things. First, an update created today gets a relative title. Second, after the clock moves to the next day, the same id gets a different, non-today title, while repeated calls on the same day still return the cached value.